Several local names in the entry pager code don't say what they hold. The adapter constructor takes a parameter called mId that is really a feed id. The entry id taken from the array is called integer, the filter preference is called value, and the loaded id array in onPostExecute is called integers. Related code has the same problem, for example a runnable whose feedId actually holds an entry id. Readers misread these values, which matters in code that passes both feed ids and entry ids around. Behaviour must stay exactly the same.

The pager fragment builds an EntryPagerAdapter from a FragmentManager and an int the constructor calls mId, then stores it in the public feedId field. In getItem, when entryIds is non-empty, the value read at the given position goes into a local named integer. It is then put into the bundle under "entry_id", next to "id" carrying feedId. In the load task, the entry filter preference is read into a variable declared on one line and assigned on the next, named value, and compared against "all_entries". The onPostExecute callback receives int[] integers. It uses that array for the empty check, assigns it to adapter.entryIds, seeds fragment.entryId from its first element, and passes its length to updatePageCount.

Nothing here is broken at runtime. The trouble is that the names hide meaning in a class that juggles a feed id, a source id and entry ids side by side. When an entry id sits in a variable called integer, or a feed id arrives through a parameter called mId, it becomes easy to swap them in a bundle key or a DAO call. So I rename for intent: the constructor parameter becomes feedId to match the field, the element becomes entryId, the preference becomes entryFilter, and the callback parameter becomes entryIds. I also fold the split declaration of the filter into one line. I could leave the callback parameter named as it is and assign straight to adapter.entryIds, but naming it entryIds mirrors the adapter field and reads plainly.

Edge cases to watch: the constructor parameter now shadows the field, so the assignment has to stay this.feedId = feedId. Inside onPostExecute the new name entryIds is a local. It does not clash with fragment.entryId or fragment.adapter.entryIds, because those are always reached through the fragment reference. In getItem, the local entryId lives inside the adapter. The adapter reads its own entryIds field there, so the new local must not collide with anything that method depends on. The Timber log still prints mId= beside fragment.sourceId. I leave that format string alone because it is only diagnostic text.

The same cleanup applies elsewhere. FeedLoadRunnable stores an entry id under the name feedId and passes it to getEntryUrlById, so it becomes entryId, and its stringList becomes urls. FeedIdentity is documented as a category row, so its feedId field becomes id. Every reader and writer of that field has to follow: the category DAO binding and cursor mapping, and ArticleSaveTask. EntryListFragment has redundant locals copying viewModel, listPosition, categoryOrFeedId and isCategory, which I drop in favour of the fields. FontSizeClickListener's colorStr becomes fontSize, and the dynamic link listener's leftover names are tidied as well. I still need to search the project for any other access to FeedIdentity's old field name.

Since only names change, the tests should pin down behaviour. For a given position, getItem should produce a bundle whose "id" is the feed id and whose "entry_id" is entryIds at that position. onPostExecute should set adapter.entryIds, choose the right page and call updatePageCount with the array length. The category DAO should round-trip the id and name.